In the part of MPCServer that gathers each group member's data during an MPC step, the local names don't match what they hold. The per-member map is called `map2`. The list of collected values is called `alpha` even where it holds shares or other data fields, not alpha values. Anyone reading or reviewing this multi-party computation code is likely to misread what goes into the builder. The names should describe the real contents, as part of a wider naming cleanup across the client library. Behavior must stay exactly the same.

The server loops over `mpcgroupSize` members in three places. Each time it pulls the member's entry out of `map` by index into a variable called `map2`. It then reads either `data.scheme`, `data.share` or `data.<name>` with `PcwfUtils.MapValue` and picks the element at `memberIdx`. In two of those loops the collected list is named `alpha`. In one branch it loops over `arrData` and collects whatever field each `data` string names, which is not only alpha. In the other it collects `data.share` and passes it as "share". So the name `alpha` is simply wrong there, and `map2` says nothing beyond "a second map".

I'm renaming only the local variables. `map2` becomes `memberMap` in all three loops. The generic per-field list becomes `values`, and the share list becomes `share`, which matches the "share" key it is added under. The first loop already declares a `share` list of its own, but it sits in a separate block, so the third loop's new `share` should not clash. I'll confirm that each `share` is scoped inside its own branch. I'm not pulling the three loops into a shared helper, even though they look alike. Their skip rules differ: two skip null members, one of those also inserts an empty string at `memberIdx`, and the first does neither. Merging them would risk changing behavior, and this work is meant to be naming only.

Nothing outside these blocks refers to these locals, so no other code needs updating. The same cleanup is happening elsewhere, with renames such as `participantCod`, `singParam`, `stu` and `enumAlgorithm2`, plus a logger that was given the wrong class. Those are separate edits.

Existing tests should pass unchanged, since the keys passed to `builder.addData` ("share" and each `data` name) and the list contents stay the same. The useful thing to check is that, for a group with a null member and with `memberIdx` in the middle, the lists built for alpha/mu and for share match the output from before the rename, including the empty-string placeholder.